The permission callback that decides whether a poster can be generated implements an unclear interface, `d_2`, through a method named `a`. It should implement the PermissionX library's real request-callback interface, so the code reads clearly and stays consistent with the rest of the project's library usage.

Right now `PermissionCallback` implements `c.p.a.c.d_2`, and the result arrives through a method called `a(boolean allGranted, List<String> grantedList, List<String> deniedList)`. The body only builds a poster when every requested permission is granted. On a partial grant it shows the "open permission" toast. That behaviour is fine. The problem is the opaque type and method name, which hide what library contract this actually is. Nearby code is being moved to real library APIs, such as Glide's `with/load/into`, BaseQuickAdapter's `setOnItemClickListener`, and RxJava's `Observable`. This class should match.

The signature of `a` matches PermissionX's `RequestCallback.onResult`. So I will implement `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult`, keeping the body unchanged. I am not writing a wrapper or adapter, because the parameters line up exactly. The places that pass this callback into a PermissionX request probably still reference the old type and need a look. A test should check two cases. When `onResult` gets `allGranted` true, poster generation runs. When it gets `allGranted` false, even if some permissions are in `grantedList`, only the toast appears.